Each test class hand-rolls its own polling loop for waiting on asynchronous results. Timeouts, sleep intervals and whether the main looper is pumped all differ between them, so some waits can stall or flake. Tests should share one consistent way to wait that keeps the main looper's work running.

In PeripheralTest, awaitState and awaitCount each run their own loop. They compute a deadline 30000 ms ahead, call AppHarness.idleMain(), sleep 100 ms and throw an AssertionError on timeout. awaitState also makes the advertising device advertise at -50 on every pass. The other tests repeat this with 20 or 50 ms sleeps, and several of those loops, such as AlarmTest's awaitState and awaitReceived and the push and location waits, never idle the main looper. Work posted to main then may not run while they spin. AppHarness.await already has a similar loop for callback results.

I want one static AppHarness.waitFor(timeoutMs, condition) that idles main, sleeps 20 ms and returns whether the condition held. Each caller keeps its own failure message. Returning a boolean rather than throwing lets callers that only wait, like PushTest, keep their current behaviour. In PeripheralTest I route awaitState through awaitCount and put the advertise call inside the condition, so it still happens on every poll. The timeout message becomes the generic one, which still lists the states. Because Callable throws Exception, configure, call and await must widen their throws clauses from InterruptedException to Exception. Existing tests should still pass, with waits now driving the main looper.